When someone taps a theme in the "recommend more" screen, the flow to get that theme is not covered, so it can break without anyone noticing. A tap should open the theme's detail page. That page should show the theme's name and preview, and its Download button should take the user to the theme's store page. This is the path users follow to actually get a recommended theme.

The test class for ThemeRecommendMoreActivity covers setup and the close button, which finishes the activity. Nothing checks what a theme tile does when tapped. The same tap-to-page-to-Download path is reached from several screens: the category list, the keyboard's theme menu, and this recommend screen. So I want a single shared helper, assertDownloadOpens, in ThemeContentActivityTest. Each caller test passes in the started intent. The helper builds the page, checks the name, waits for the preview bitmap, clicks the action, and checks the launched address. That keeps the checks consistent instead of duplicating page assertions in every test.

In this test I build the activity with newIntent(app, false). I poll until the RecommendThemeAdapter's data list fills from the local server, up to a 10-second deadline, idling the main looper as I go. Then I measure and lay out the RecyclerView so the first view holder exists, click it, and pass shadowOf(activity).getNextStartedActivity() to the helper. I expect "Pink Candy" and the market details address for com.ikeyboard.theme.pink_candy. The test pins down two things: the first recommended item is Pink Candy, and its Download goes to the store page by package rather than to a download address.